The search screen's view model gives no way to follow just the queries the user types. Other code has to filter the raw action stream itself. A ready-made stream of typed queries is wanted, so the search state can be updated from each new query without repeating that filtering.

Today SearchViewModel exposes actionSubject, a PublishSubject<Any> carrying every screen action: the search starting, the text changing, a reset. Anything interested only in typed text has to pick out the SearchChanged actions and pull each query out. Probably the new kind 14 branch in HolderMapper, which copies the search state with a SearchQuery, is meant to be fed from such a stream. So I want a read-only property that yields Observable<SearchQuery>, built with ofType(SearchChanged::class.java) and map { it.query }. I prefer a computed getter to a second subject, because it derives from the one source of truth. There is then nothing extra to push to or keep in sync.

Each read builds a fresh chain over the hot subject. Subscribers only see queries posted after they subscribe, and nothing is replayed. A test should post SearchStarted, a reset and a few SearchChanged actions, then check that only the SearchChanged queries come through, in order. The call sites that wire this to the state still need a look.